The gift receipt push test for an overdue lot sets the lot's expiry date to "now", so whether the lot counts as overdue depends on the clock. A clock another test has set can carry over. The test should fail the push reliably, whatever the test order or time of day.

Right now `lotOverdueForOutFailsThePush` writes `TimeServiceHelper.now()` into `expirydate` on `im_lotintrack` 740 and `im_inv_realbalance` 750. It then expects the push to fail with the "到期日期为[" message. An expiry equal to the current instant sits right on the boundary of whatever overdue comparison the plugin makes. It is also tied to whatever `TimeServiceHelper` returns at that moment. If an earlier test pinned the clock, "now" could be a date that the plugin's own check does not treat as past. `StoreTest.resetStore` clears the store but leaves the clock alone, so that pinned value can leak in.

I'll use a fixed date that is plainly past, `DynamicObject.toDate("2020-01-01")`, for both records. That takes the test off the boundary. I could freeze the clock inside the test instead, but a plain old date needs no extra setup. I'll also make the base class reset to the real clock in `resetStore` with `TimeServiceHelper.setNow(null)`, so no test inherits a frozen time. The now-unused import goes. The test still checks that the push does not succeed and the message prefix.